The view interface that `SysQuestionListActivity` implements and `QuestionListPresenter` drives has the vague name `QuestionListView2`. The number suffix says nothing about what the view is for. It should be renamed to match the system question list screen, so readers can tell which contract it is. Behaviour should stay the same.

Today `QuestionListView2` extends `ErrorListener` and declares `showQuestionList`, taking a list of `SysQuestionListBean`, plus `onSubmitSuccess`. `QuestionListPresenter` is typed as `BasePresenter<QuestionListLoadView, QuestionListView2>`. `SysQuestionListActivity` implements the interface, passes it as the second type argument to `BaseMvpActivity`, and returns it from `createView()`. The name "2" gives no hint that this is the view for the Sys question list. It sits awkwardly next to `QuestionListLoadView`. I'll rename it to `SysQuestionListView`, which matches the bean and the activity, and move the file to match the new name.

This is a rename only. Method signatures stay as they are, and so does the `ErrorListener` parent. I need to update the import and the type arguments in the activity, the return type of `createView()`, and the presenter's generic bound and its doc comment. I'll still search for other references to `QuestionListView2` elsewhere in the project. There are no behaviour changes to test, so a clean compile is the check that matters.